When a message dialog is shown with a "do not show again" style check box, a caller who passes a listener for the check box is never told when the user ticks or unticks it. The caller's listener should fire on each toggle, so the choice can be saved.

MessageDialogFragment builds its content at show time. When checkBoxMessage is set, it creates mCheckBox, sets the text and the initial checked state from checkBoxChecked, and adds the box to the content. The older QBU_DialogManagerV2 entry points, showMessageDialog and showMessageDialog2, already take a checkedChangeListener from callers. The fragment has nowhere to hold that listener, though, so it is probably dropped and ticking the box reports nothing. I'll add a public CompoundButton.OnCheckedChangeListener field next to checkBoxChecked. It follows the same pattern as positive and negative, which are assigned on the fragment after create(). The fragment then attaches the listener to mCheckBox when it builds the box.

I set the listener after setChecked, so the initial state does not fire a spurious callback. A null listener is harmless to pass to setOnCheckedChangeListener. Both older wrapper methods need to assign the field before calling show. Tests should open each wrapper, click the check box found in the dialog's view tree, and assert the caller's listener saw checked as true.